The activity injection listeners implement an unclear interface, d.b_2, through a method named a(), and fetch their component through i(). These names say nothing about purpose. The listeners should use the standard AndroidX context-available callback and the Hilt component accessor name, so the injection hooks read clearly.

Today ReminderAddNewInjectListener implements d.b_2 and overrides a(). When a() runs, it checks the activity's injected flag. If the flag is set, it returns. Otherwise it sets the flag and casts the result of hiltMyProfileActivity.i() to ReminderAddNewActivityInjector. It then calls inject with the activity cast to ReminderAddNewActivity. That cast only holds if the base really is a ReminderAddNewActivity, as the class comment warns. The field type, HiltMyProfileActivity, is odd for this listener and probably deserves a look, but I leave it alone here. The other listeners (Launch, Main, Billing, BloodSugar, MyProfile and more) follow the same pattern, so they all need the same change together.

I am making the class implement androidx.activity.contextaware.OnContextAvailableListener and renaming a() to onContextAvailable(Context). The context argument goes unused. I am also changing i() to generatedComponent(). This depends on the base class exposing generatedComponent(), which still needs checking. The callers that register these listeners also need checking, so that they now pass them where an OnContextAvailableListener is expected. The guard flag and the cast stay exactly as they are. A test should confirm that injection runs once, and that a second onContextAvailable call does nothing.